The settings screen and other screens cast every `findViewById` result to the view's type by hand: Button, Spinner, CheckBox and WebView here, and similar casts elsewhere. The compiler and lint now flag these casts as redundant, which adds warning noise and clutter to view lookups. The wanted outcome is for every screen that looks up views this way to do so without explicit casts, so the build is free of these warnings. Behaviour must stay exactly the same: the same views are found, set up and shown as before.

In `onCreate` of `SettingsActivity`, each view is fetched with `findViewById` and cast by hand. These are the save button, the two spinners (`spinnerCameras`, `spinnerUpdateInterval`), the three checkboxes (`cbNotCropWallpaper`, `cbUpdateImageAfterClose`, `cbChangeWallpaper`) and the ad WebView. The project probably compiles against an SDK where `findViewById` is generic and returns the type the caller expects, so each of these casts is redundant and lint reports it. The fix is to drop the cast and let the declared type of the local or field set the generic return type.

I keep this as a mechanical cleanup. I don't switch to view binding or another lookup style, because the aim is only to clear the warnings without touching how the screens are built. Every call site here assigns to a typed variable, so inference works in each case. If a result were used inline, for example chained straight into a method call, the compiler would infer only `View`, so a cast or typed local would still be needed to call methods of the specific type. None of the lines here are like that. Runtime behaviour is the same. If a layout id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, just from a cast the compiler inserts.

The same pattern needs to go in the other places that use it. `MainActivity` does it for the toolbar, `ivCamera` and `tvCameraName`. `Tools.showToast` does it for the message view, looked up on the result of `toast.getView()`. There the existing null check on `v` stays as it is. The rest of the project still needs a look for leftover casts. No new logic needs a test. The check is that the build compiles cleanly without the redundant-cast warnings, and that the settings screen still loads its spinners, checkboxes and ad view as before.